In the native ad holder, the view binding type is imported under the alias BindingRoot. This hides the real type and makes the bindNativeAd signature harder to read and search for. The binding parameter should refer to ViewBinding by its real name, with no change in behaviour.

At the moment the file imports androidx.viewbinding.ViewBinding under the alias BindingRoot. The binding parameter of bindNativeAd is typed through that alias. The only place the body uses the parameter is binding.root.findViewById to find the ShimmerFrameLayout with id wg. The alias adds nothing. It hides a well-known library type behind a name that looks like a project class, and a text search for ViewBinding in this file finds only the import line, not the parameter.

I will drop the alias from the import and write ViewBinding directly in the signature. Because an alias is resolved at compile time, the parameter type stays exactly the same, so callers and behaviour do not change. If BindingRoot appears anywhere else in this file, that use also needs to change, or the file will not compile once the alias is gone. I should also check that no other import in the file is named ViewBinding, since that would clash. No new test is needed beyond confirming the file builds and ads still bind as before.